The like callback for movies checks that the fragment's adapter is non-null through a helper with an unclear name, `ye.j_2.c`. That makes the code hard to read and maintain. The check should read as a standard, recognizable null assertion, with the same behaviour, consistent with the other callbacks being cleaned up.

Today `MovieLikeCallback`, on success, increments `up_num` on the movie and marks the like button as liked. It then reads `likeFragment.adapter`, passes it to `ye.j_2.c`, calls `notifyItemChanged(position, "like")`, and shows the like-success toast. The `ye.j_2.c` call is an unclearly named null assertion. Sibling callbacks such as `SubscribeToggleCallback` and `MovieBuyCallback` are moving to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Using the same well-known call here keeps the codebase consistent and self-explanatory.

The change is only a swap. I add the import of `kotlin.jvm.internal.Intrinsics` and replace the call, and nothing else in the success path moves. A null adapter should still fail fast at that point, not further down. I'll still confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down two things. The like count increases by one and the row at the captured position is notified with the "like" payload. A null adapter throws before any notify or toast.